The attachment, image and question listener interfaces name their callbacks inconsistently, and the handlers for the add-contact screen implement those inconsistent names. The callbacks should have names that say what the user actually did: removing an attachment, tapping an image, selecting a question. Every implementing screen should agree with them, so the listeners stay readable and keep compiling.

AttachmentListener implements AttachmentActionListener through onRemoveImage. That name says "image", but the same path handles signatures and other attachments. It shows a removal confirmation built from R.string.removeimage with an empty title, and deletion happens only on a yes click. The interface is being defined with onRemoveClick and onAttachmentClick, so the override has to be renamed, or it no longer overrides anything and the build breaks. The same applies to ImagePreviewListener moving to onImageClick and QuestionClickHandler moving to onQuestionSelected. I am only renaming here, not changing behaviour. The confirmation flow and the signature-versus-dialog branching stay as they are.

While I'm in the click handler, I'm also switching activity.attachQuestionModel to mAttachQuestionModel. That assumes the field on AddContactActivity is renamed in the same pass, which still needs checking. The field's value matters because a later result callback probably reads it. Both branches must keep storing the model before anything opens, the signature intent launched through cameraLauncher and the dialog in the other branch. Other screens implementing these interfaces and the adapters that call them probably need the same renames. A test should confirm the remove callback still asks for confirmation before deleting, and that the stored model is set before launch.